The list's pull-up "load more" still fires at the bottom during a touch gesture the refresh layout has already decided to ignore. This sets off loads the user did not ask for. Load-more should start only for gestures the layout actually handles.

Today the bottom check starts a load when four things hold: `lv_content.getLastVisiblePosition()` equals `childCount-1`, `isLoading` is false, `load` is true and `distance` is below zero. Nothing in that test looks at how the gesture began. The layout already tracks `downNoDo`, which probably marks a down event it chose not to act on. A move in such a gesture still reaches this test, so an upward drag that ends at the last row starts a load anyway. I will add `!downNoDo` to the same condition. Keeping the guard next to the other checks makes it clear why the load is skipped. I prefer that to clearing `load` or returning early somewhere else in the touch handling.

I still need to confirm that `downNoDo` is reset on every new down event. Otherwise one ignored gesture could block load-more until something else clears the flag. The fragments that feed this list also change alongside. Mainpage3 now calls a non-null handler with null on any empty page, and a list view that has no adapter gets a new one. A test should check two cases: an upward swipe at the bottom with `downNoDo` set starts no load, and the same swipe in a normal gesture still starts one.